Several classes, including ChatSuggestionsActivity, check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That helper is not part of Guava's public API. These call sites should use the supported public equivalent, so the code does not rely on Guava internals that can change or disappear.

In ChatSuggestionsActivity, the group-creation wizard opens at once whenever `mFbGroupId` is neither null nor empty. That check goes through `Platform.stringIsNullOrEmpty`. `Platform` is a package-private helper inside Guava, so this call is fragile. Other classes do the same thing: OneClickMessageCard, ActiveNowFragment, GamesSelectionActivity, MontageStoryCard, InboxUnitThreadItem and more. I want to swap all of them in one pass.

The public replacement is `Strings.isNullOrEmpty`. It has the same meaning, true for null or "", so each condition keeps its behaviour, and I change the import and the call. I could write `s == null || s.isEmpty()` inline instead, but repeating that in every file adds noise. After the swap I still need to search the project for any remaining `Platform` imports. A test should confirm that the wizard opens for a non-empty group id and stays closed for null or "".